Several PlayerState fields have names that do not match what they hold. `token` holds the time zone ID, `errorMessage` holds the displayed lyric list, and `sampleRate` holds the playing row. These misleading names make the playlist, lyric and playback code hard to follow and easy to misuse. The fields should be named for their real contents.

PlayerState is a bag of public fields, and several of them are reused for something unrelated to their name. SplashActivity stores the default time zone ID in `token`. LyricUtil appends the "L@" lines to `errorMessage`, comma-separated, and writes it to "displayedLRCs". AppHelper copies the content of a failed playlist write into `lastError`. PlayListActivity and PlaylistAdapter use `sampleRate` as the row to scroll to and to draw red and italic. `imageWidth` is set to 1000 in the menu handler, probably as a song count. The background rotation test drives `volumeLevel` as a tick counter. I rename each field for its real role: `timeZoneId`, `displayedLrcs`, `unsavedPlaylist`, `playingIndex`, `songCount` and `tickCount`.

This is a pure rename. Types and default values stay the same, so behavior should not change. Every reader and writer has to move with it, including the comments that mention the old names and the tests. LyricTest should still show that `displayedLrcs` equals the contents of the "displayedLRCs" file. The playback test should still advance the background when `tickCount` nears `tickInterval`. Other files may reference these fields too, so I still need to search the project for any remaining use of the old names.